NumericCellDelegate does not compile today. It names its enclosing editor by an unusable nested-class name, TableTextField$2. It also extends DefaultCellEditor.EditorDelegate, which is protected and so not reachable from outside. Numeric table cells should edit through a proper named editor, and parse failures should go to the debug log.

Right now NumericCellDelegate extends DefaultCellEditor.EditorDelegate. Its constructor takes a TableTextField$2 and calls editor.super() so the inner delegate gets its outer instance. TableTextField$2 is not a type I can reference from source. EditorDelegate is protected, so a top-level class outside DefaultCellEditor cannot subclass it cleanly. I need a named DefaultCellEditor subclass that opens the delegate up. There are two candidates with nearly the same shape, DelegatingCellEditor and FieldCellEditor. DelegatingCellEditor's doc names NumericCellDelegate among the delegates it serves, and CheckBoxCellEditorDelegate already uses it, so I use that one too. I change the field type and constructor parameter to DelegatingCellEditor, and keep editor.super() because Delegate is still an inner class.

Separately, the parse failure log should go through DebugLog instead of AppLog, matching DateCellEditor. Whatever builds this delegate, probably TableTextField's createEditor, now has to construct a DelegatingCellEditor and pass it in. I still need to check that part. A test should show that non-numeric text still yields null from the value getter without throwing.